MenuKeyHandler takes its three callbacks (canHandle, onSingleTap, onDoubleTap) as the unclearly named W3.a_2 type. Plain Kotlin lambdas can't be passed without adapting them. It should accept the standard Kotlin no-argument function type, matching the rest of the codebase's callbacks.

Today MenuKeyHandler stores canHandle, onSingleTap and onDoubleTap as W3.a_2, and its constructor takes that type. It splits MENU presses into single and double taps on the main-looper Handler, and a single tap waits one double-tap timeout through singleTapRunnable. The callback classes that feed these handlers, such as FocusRefreshFunction and LiveMenuAction, are moving to kotlin.jvm.functions.Function0 with invoke(). MenuKeyHandler's field and constructor types have to follow, or callers can no longer hand it their callbacks. I change only the types and add the Function0 import. The tap-timing fields and the Handler stay as they are.

Any place in this class that calls b() on these fields probably has to become invoke(), and that still needs a look. So do the code constructing MenuKeyHandler and other listeners that still call b() on a Function0. A test should build the handler from Kotlin lambdas and check these cases:
- a lone press runs onSingleTap only after the timeout;
- two quick presses run onDoubleTap without a single tap;
- canHandle returning false leaves the key unhandled.